Customer entries from search results repeat the whole shape of the home screen's customer list entries: the same fields and getters, copied. Code that displays customers cannot treat search results as regular customers, and the two copies can drift apart. Search results should be ordinary customers that also carry their last visit time.

Right now SearchBean.DataBean declares its own customerId, customerName, latitude, longitude, isVisit, visitNum, warehouseAddress, dist and unit, plus lastVisitTime. Each has a getter, including the awkward isIsVisit. These appear to mirror HomeBean.DataBean.CustomerListBean, so any code that takes a home customer needs a separate path or a conversion for search hits. I plan to make DataBean extend CustomerListBean and keep only lastVisitTime and its getter. Search results are then customers by type, not just by shape. Wrapping a CustomerListBean inside DataBean would also work, but it would change the JSON nesting the parser expects, and the two objects really are the same thing.

Some things still need a look. CustomerListBean has to be a static, non-final nested class, visible from here. Its field names must match the keys visit/index returns, and the JSON library has to fill inherited private fields, which Gson probably does. Callers that used isIsVisit or other getters on the search bean must still compile, so I need to check what the parent calls its getters. A test should parse a sample visit/index response. It should check that the customer fields come through the inherited getters and that getLastVisitTime is still filled in.